The in-app browser control bar, with its back, forward, open-external and refresh buttons, has a binding factory that no longer compiles. It refers to a view-binding type for that bar that the project does not provide under the name it uses. The neighbouring factories for the web view and the navigation menu footer, link and section header have the same problem: their generic Function3 declaration does not build. All five factories should compile again and keep returning their typed bindings, so that screens built on them inflate as before.

InternalBrowserControlBindingFactory extends FunctionReferenceImpl and declares Function3<LayoutInflater, ViewGroup, Boolean, InternalBrowserControlViewModelBinding>. Its invoke inflates LayoutRes.internal_browser_control_view_model, attaches the view when the Boolean is true, and looks up four ImageButtons by id. The last of these uses R.id.internal_browser_control_refresh_button, and the method builds the binding from the LinearLayout root and the four buttons. The binding class it names is not the one the project provides. I am adding InternalBrowserControlBinding, which has the same five-argument constructor, so in this file I point the import, the owner class passed to the constructor in the static initializer, and the return type and constructor call in invoke at that class.

The generic parameterisation is a second problem. FunctionReferenceImpl implements Function as a raw type. Function3 extends Function with a type argument, so the class would inherit Function in two different forms, and Java rejects that. The obvious fix, dropping the superclass, would lose the reflective reference metadata that the arity, owner, name, signature and flags carry, so I keep it. Instead I declare Function3 raw. That makes the interface method invoke(Object, Object, Object), which the typed invoke no longer overrides. The @Override moves to a new Object bridge that casts its three arguments and forwards to the typed method, and the typed method stays public for direct callers. The web view, footer, link and section header factories need the identical bridge. The descriptor string in the static initializer still names the old class, so it needs a separate look to see whether anything reads it reflectively.

There are edge cases. With raw Function3 the compiler no longer checks argument types, so wrong arguments through the bridge fail at runtime with a ClassCastException. A null LayoutInflater still hits Intrinsics.checkNotNullParameter. A null Boolean fails when it is unboxed in the attach check. Callers that stored the result under the old binding type probably need to switch to the new one, and that needs a search.

A test should call each factory's INSTANCE through the Function3 interface with a real inflater. It should check that the result is the typed binding, that the root is attached only when the flag is true, and that the four browser buttons map to their matching fields. It should also check that a layout missing one of those ids fails instead of returning a partial binding.